Two MainActivity fields have misleading names. The CiaDao field is called dbHelper, though it is a DAO and not a helper. The static flag that records that the player view was created is called pendingRefresh, which hides its role in the orientation-listener check. Rename both so the code says what it means.

In MainActivity the CiaDao instance sits in a field named dbHelper. It is lazily filled from CiaDao.getInstance before ReportUploadTask starts. The task reaches into it directly to open, to run queryAll("50") in its loop, and to call deleteById after an upload. I'm renaming the field to ciaDao, which means every access in ReportUploadTask has to follow. The upload loop's logic stays as it is. Only the receiver name changes.

The same activity has a static boolean, pendingRefresh. It is set in onEventMainThread(PlayerViewCreatedEvent) and is the last of the four conditions in updateOrientationListener. Calling it playerViewCreated matches the event that sets it. It is static and the test harness resets it in its constructor, so AppHarness must use the new name. I'll also search for any other references to either old name. Behaviour doesn't change, so existing tests passing and the project compiling is the check.